Searching the outlet visit list behaves badly. Each keystroke only narrows the rows already on screen, so deleting or correcting a character does not bring rows back until the search box is cleared. Any query containing "all", such as an outlet named "Mall", shows every outlet instead of filtering by name. The route used for the current selection is also worked out wrongly when the first route entry is picked. Every keystroke should filter the full set of outlets for the current salesman and route selection. Only the exact query "all" should show everything.

Today `onQueryTextChange` fills `retailerListCopy` from `outletVisitAdapter.listOfItems` and then `filter` clears and refills that same adapter list. So the snapshot shrinks with each character, and a backspace filters an already-narrowed set. I'll build the snapshot from the source instead. When both `spinnerSalesman` and `spinnerRoute` are at position 0, I'll call `viewModel.getRetailerData()`. Otherwise I'll call `viewModel.getRetailerData(routeCode)`. I'll keep the existing null checks on the adapter and on the returned list. I could save a copy once when the data loads, but that copy would drift whenever the selection changes. Reloading for the current selection keeps the search tied to what the spinners say.

For this to work, `routeCode` has to be right. In the spinner listener, position 0 currently yields "" only when `routeArrayList.size > 1`. But the code reads route codes from `routeDataList`, and the two lists may not line up. I'll test `routeDataList.size > 1` instead, and also treat a first entry whose `routeCode` is "0" as the "all" case. That entry is probably a placeholder. It is worth checking how `getRetailerData` handles an empty route code.

In `filter`, `contains("all")` is too loose. I'll use an exact match on "all" after lowercasing. Tests should check four things. Typing and then backspacing restores the wider match set. "mall" filters by name. "all" shows the full snapshot. With both spinners at 0, the search covers every retailer, not just the route-specific list.